The tests for AudioCacheService find the worker loopers of IntentService helpers by scanning every looper in the process and matching on thread names. Loopers left over from helpers of earlier tests are never shut down, so later tests can pick up or idle a stale worker. That makes results depend on test order and lets threads pile up across the run. Each test should drive only the workers of its own helpers, and every helper it creates should be torn down when the test ends.

Right now `worker(cls)` walks `ShadowLooper.getAllLoopers()` and returns the first looper whose thread is named "IntentService[" plus the simple class name. `pump()` idles every looper whose thread name starts with "IntentService[". Both rely on a global registry that outlives the test. `tearDown()` destroys only `controller`. The helpers built through `helper(cls)` with `Robolectric.buildService(...).create()` are never destroyed, so their HandlerThreads keep running. A later test that creates the same helper class gets a second worker with an identical name. The name lookup can then return the old one, and `pump()` idles loopers that no longer belong to anything live.

The fix is to get the looper straight from the helper instance. An IntentService keeps its worker looper in the private field `mServiceLooper`, and `ReflectionHelpers.getField(helper(cls).get(), "mServiceLooper")` reads it directly. That ties the lookup to the exact service object and drops the name matching. I could filter the global list more carefully, but every name-based filter still can't tell two workers of one class apart. The price is relying on a framework field name, which I accept for a test helper. `worker` becomes an instance method because it now calls `helper`. `pump()` loops over `helpers.keySet()`, copied into a new `ArrayList` because `helper()` uses `computeIfAbsent`, and delivering an intent could probably add a helper while we iterate. The `ShadowLooper` import is no longer needed.

`tearDown()` also has to destroy each helper controller so its worker quits. Only then is `LocalBroadcastManager` cleaned up and the server stopped. A test should show that running two tests that use the same helper class back to back gives the same result as running either one alone.